The user-upgrade check still relies on the old `com.bellerio` HTTP layer and on `com.rj.http` helpers that the rest of the app is leaving behind. It is the only remaining user of `ApiList.getUserUpgradeInfo` with an explicit base URL and of `CallbackAdapter`/`HttpResponseHelper`. It should move to the `com.hs.calendar` API and entity packages and the current `com.rj.http` callback and response helpers, so it matches the other migrated callers. Its behaviour must stay the same.

`UserUpgradeChecker` returns early when the passId is blank. Otherwise it builds its request with `ApiList.getUserUpgradeInfo(ApiLoader.getBaseUrl(), passId)` and enqueues an `UpgradeResponseCallback`. That callback extends `CallbackAdapter` and returns early unless `HttpResponseHelper.isSuccess(response)` holds. Related classes such as `UserGrowthManager` and the task-center presenter are being switched to `ApiProvider.apiList` and `HttpUtils.isSuccess` in the same pass. I want this checker on the same footing, so that nothing here keeps the old loader, helper and package imports in use. I'll obtain the call as `ApiProvider.apiList.fetchUserUpgradeInfo(passId)`. The base URL then comes from the provider and no longer has to be passed in. I'll also point the `ApiList`, `UserUpgradeInfo` and `CalendarUserCenterHelper` imports at `com.hs.calendar`. Swapping only the imports won't work, because the provider exposes differently named methods and takes no URL argument.

The callback becomes an `HttpCallback` and its success check uses `HttpUtils.isSuccess`. The nullable generic signature of `onResponse` stays as it is. I'm assuming `HttpUtils.isSuccess` handles a null response the way the old helper did, and that still needs a check. The blank-passId guard and the handling after the success check stay untouched. `ApiList` is still imported, though this file probably no longer needs it. A test should pin down that a blank passId sends no request, and that a non-success or null response produces no further effect. It should also confirm that a successful response reaches the existing data handling.